The login check calls helpers and fields under unclear short names (a.a.a.h, a_(0), d(...), result.data, AppUtils) that the rest of the app no longer uses. It should read the "Logined" flag and load and save the customer through the same SOAP types, result fields and helpers as the other screens, so it builds and keeps working.

Today LoginTask loads the customer with AppUtils.loadCustomer and calls DashboardWebService.authenticateDevice. It casts the first child of result.data to a.a.a.h and reads "Logined" through d(...). It answers "NO" unless that text parses as true. On success it stores groupId in settings.format and saves with AppUtils.saveCustomer. The report code now builds and reads replies with ksoap2's SoapObject, and ReportResult exposes success and documentElement. Other screens such as FormRegisterStep1 already save through AppHelper.saveCustomer. So this class is the odd one out, and I am bringing it into line rather than keeping a separate wrapper for the old names.

The logic stays the same. I read getProperty(0) from documentElement, cast it to SoapObject, and pass getProperty("Logined") through Boolean.valueOf. That still gives true only for "true" in any letter case, so a reply of "1" still yields "NO". The load and save calls move to AppHelper. I should probably also check for any other callers of AppUtils or result.data. A test should pin down three things: a "true" reply gives "OK" and saves groupId as settings.format, a "false" reply gives "NO", and a failed result gives "NO".